When the selected items in a BigContentViewer can't be handed to the remover, the viewer keeps that failure in a hidden instance flag that every later call resets. Callers should learn the outcome directly from loading the remover, so removeCurrent only removes after a successful hand-off. Other code should also be able to check the result.

Right now loadRemover returns void. It clears a private field, removerFailed, runs the remover over getSelectedItems inside a try block, and sets the field to true if an exception is caught. removeCurrent then calls loadRemover and reads the field before calling remove(). So the result travels through mutable state that lives on after the call and has to be reset at the start of each one. An outside caller of the public loadRemover also has no clean way to read it. I'll have loadRemover return a boolean and drop the field. It returns false from the catch block after printing the stack trace, and true otherwise.

The case with no remover set counts as success, which matches today's behaviour, since the field stays false. removeCurrent just tests the return value. Any other callers of loadRemover can still ignore the result, although they probably deserve a look. A test should check that remove() is skipped when the remover throws and still runs when it succeeds or when no remover is set.